Two gaps remain in the information query screen. For 人员标签查询, picking a label lists the people who carry it, but there is no way to see where they live. Users want a second view listing those people's buildings. Opening a building should show its unit grid with their houses marked, and tapping a marked house should list the people in it. There is also no 胶囊房查询: a user should be able to enter a resident count, see the houses with at least that many residents, and open any of them on the house screen. This lets overcrowded housing be spotted directly.

Today the label query ends at a list of people. In the test, 陈小明 carries the "drug" label and lives in house 102, and tapping him opens ResidentInfoActivity with residentBaseId 1. Nothing links that result back to the building. The query activity's pager probably has only three pages: house, label and relation. So I need two features: a building view hanging off the label result, and a fourth pager page for the capsule search.

For the label result I add a second page next to the people list. It shows the buildings those people live in, along with a count of matching people. Opening a building goes to UnitGridActivity rather than a new screen, because the unit grid already lays out a building's houses. What it lacks is a way to mark some houses as associated. HouseInfo's isAssociate flag is the natural carrier for that. A marked house then opens SearchInfoListResultActivity filtered by the houseId extra, passed as a long, to list its people. I reuse the existing list result screen instead of going straight to the house screen, because the user came from a people query and wants the people.

For the capsule search, the page takes a number and a button. The result goes to a paged result activity whose rows are HouseInfo. Tapping a row opens HouseInfoActivity with the HouseInfo parcelable under "/house/HouseInfo", the same way the house search opens a house. The comparison has to be "at least", not "more than". With the fixture, house 101 holds 王芳, 刘强 and 刘洋, exactly three, and the search for 3 must return it. House 102 holds only one and must not appear.

The fixture needs adjusting. Building 1 gets unitNum = 1 so the unit grid has a unit to lay out. Two more residents go into house 101 so that a threshold of 3 separates the two houses. The marking edge case matters here. House 101 has residents, but none carry the "drug" label, so only 102 may be associated. The grid should show both houses, two entries, with only one marked. The building's person count should be 1, not the total number of residents in the building. On the production side, the backend stubs probably need endpoints for buildings-by-label, associated houses in a unit grid, and houses-by-resident-count. I still need to check what HouseEndpoints and HouseRegistry already serve.

I extend the existing label test rather than writing a separate one, because the building page lives inside the same result activity. After the people list is verified, I look up the building fragment among the result's fragments. I wait for its adapter to fill and assert personCount is 1. Then I tap "1栋" and build the unit grid from the resulting intent. I wait until a GridView holds two HouseInfo items, tap the associated one, and check that the target is SearchInfoListResultActivity with houseId 102.

A new test covers the capsule search. It signs in, moves the pager to index 3, types "3" and clicks. It asserts the started intent targets the paged result activity and that the result has exactly one row. It taps doorplate "0101" and checks HouseInfoActivity receives house 101. Together these pin down the "at least" boundary, the label-only marking and the extras each screen expects.